The shooting test is weak in two ways. Its setup clears only the month JSON files, so the recorded cat and person video files from an earlier run can remain and make the existence check pass even when nothing is written. After the cat step, the test only checks that catMonth.json is non-empty. Leftovers should be cleared, and the test should confirm the saved content has the expected shape.

Right now setUp deletes catMonth.json and personMonth.json under SystemDir.DIR_MONTH_FILE, but not the CAT and PERSON output paths. Later the test asserts that new File(CAT).exists(), and a file left by an earlier run or test would satisfy that. I want all four files cleared before the activity is built. A small loop over their paths is simplest: CAT and PERSON are probably already plain path strings, so I join the month files onto SystemDir.DIR_MONTH_FILE with "/" to match. File.delete on a missing file just returns false, so a clean first run is fine.

The check on the month file only requires length() > 0, so empty brackets or a malformed record would pass. I plan to read the file as UTF-8 with Files.readAllBytes, which means importing java.nio.file.Files. Then I assert that it starts with [{"time":0,"mouth":["{. That pins a list whose first entry has time 0 and a mouth array holding serialized objects. I use the JSON string as the assertion message so a failure shows the real content. The "mouth" key is spelled as the writer emits it. If it reads oddly, that needs a look, but the test has to match it exactly.